In the identity verification upload of CunZhengModel, the two Base64 image strings are held in locals called file2Bitmap and file2Bitmap2. Those names echo the helper that makes them and hide what they are, which makes the request-building code harder to read. The locals should be named for what they hold, image1 and image2, with behaviour unchanged.

Right now the code calls FileUtil.file2Bitmap on files.get(0) and files.get(1). It puts the two results into locals named file2Bitmap and file2Bitmap2, then passes them to setImage1 and setImage2 and logs their sizes through Base64TestUtil. Only the names are the issue. A local that shares the helper's name reads like a method reference. The trailing "2" says nothing about which request field it fills. Naming them image1 and image2 ties each one directly to its setter. The fragments with the same kind of numbered names (responseCretInfoList1, list2, caseDataBean1, arg0) get the same treatment, so this fits a wider cleanup.

This is a rename of locals inside one method and nothing else. The call order, the two log lines, the JSON build and the sendPost call all stay as they are. The existing comment still holds: a files list with fewer than two entries throws before any message is posted. I'm not changing that here. I only need to make sure every use in the method is renamed and that no other local already uses these names. A test would check that a two-file list still fills image1 and image2 in the same order as before.